StringHelper.split currently treats the delimiter argument as a single literal string. Callers want to split on any of several separator characters at once, for example a set of punctuation, and still keep empty entries. The method should treat every character in the delimiter argument as a separator.

Right now split walks the string with indexOf(delim, from). It only breaks where the whole delim sequence appears, and it then skips delim.length() characters. A caller who passes something like ",;" expecting either character to separate gets no split unless ",;" occurs literally. I want StringTokenizer-like semantics but with empty items preserved, which StringTokenizer drops. So I scan every character and check delim.indexOf(s.charAt(i)). Each match closes the current item and starts the next one at i + 1. The trailing item is still added after the loop, and the null input still returns an empty list.

Edge cases: consecutive separators and a leading or trailing separator yield empty strings. An empty delim now returns the whole string as one item; before, indexOf("") never advanced. That semantic change breaks any existing caller that relied on a multi-character literal delimiter, so the call sites need a look. Tests should pin down "a,b;c" with ",;", adjacent separators, a separator at the start and end, null input, and an empty delim. The Javadoc gets updated to match.